Two problems in completion on the backend. First, when a completion computation is interrupted by a write action, it is silently dropped, and the frontend never gets items for that request. Such runs should start again once the write action is done. Second, asking for summary info of an item id that the session does not know, or any other failure while building the documentation, leaves the frontend's request hanging. It should fail with the error instead. Documentation lookup also touches PSI and should do so under proper read access.

Right now calculateCompletionVariants wraps performCompletion in ProgressManager.runInReadActionWithWriteActionPriority and ignores the boolean it returns. The comment even says so. When a pending write action cancels the read action, the call returns false and nothing happens. The session then waits for batches that never arrive. The fix is to check the result. On false, I reschedule calculateCompletionVariants through invokeLater so it runs on the UI thread after the write action. I pass an expired condition of !sessionLifetime.isAlive so a closed session does not restart. I could loop on a pooled thread instead, but that would spin while the write action holds the lock. invokeLater naturally queues after it. I update the comment to describe the retry.

In getSummaryInfoById, the pooled-thread body calls lookupElementMap.entries.first, which throws NoSuchElementException for an unknown id. That exception escapes the executeOnPooledThread lambda and the RdTask is never set, so the caller's sync hangs. The same is true for any exception from findFile or generateDocumentation. I wrap the body in try/catch and call task.setError(e). That way the frontend sees the failure, and the test can assert NoSuchElementException on sync(99). The body also reads PSI and the documentation provider off the EDT, so I run it inside runReadAction. Its early returns therefore become return@runReadAction.

For tests, I add a check that an unknown id throws rather than hangs. I also add a case where the completion service throws ProcessCanceledException once and the next batch still arrives with "alpha" and "alphabet". That pins down the retry path.